The top bar on the dashboard's Home and Videos tabs does not act reliably on what is currently on screen. Applying a sort from the Sort dialog navigates to Home again and stacks a second Home screen, which can throw away the folder the user had opened. It is also unclear whether Refresh or the grid/list icon act on the folder shown. Inside a folder on Home, Refresh should pick up new content, the icon should switch grid to list, and Sort should reorder in place. Back should then still go up one level instead of leaving the app.

Today the Home tab lists the storage folders that hold videos. A tap opens a folder and back goes up one level, and the existing browse test covers only that. The top bar's other actions are not covered on Home. The Sort dialog's apply posts TabSelected(HOME, refresh = true). The activity answers that by navigating to the Home destination, and the sort dialog test currently expects two Home actions. That means a second Home screen is pushed even when Home is already the tab shown. It probably drops the folder the user opened, so back no longer lands where it should.

What I want is for the activity to navigate nowhere when the selected tab is already shown. Home itself should reload on the refresh flag. That is better than teaching the new Home instance to restore the folder path. Stacking screens only to rebuild state is wasteful, and it leaves an extra entry on the back stack. The sort dialog test then expects TabSelected(HOME, true) among the actions and exactly one Home action. Refresh from the top bar's popup menu, and the list icon, have to act on the folder currently open, not on the storage root. I still need to check that the Home fragment keeps its current path across a reload.

To drive the menu from tests I add a helper to the shared Screen class. It takes the latest popup menu from Robolectric's ShadowPopupMenu, finds the item whose title matches the label, invokes the menu's click listener and settles. In the top bar binding, the backButton is what opens that menu and the moreButton toggles the display. That is an odd naming, but the tests have to follow it. The Videos tab test gets the same treatment. It writes a smaller delta.mp4 after the list is shown and calls logAllVideos. Refresh must then list it. After the toggle the layout manager must no longer be a GridLayoutManager. The player intent list and position then shift to include delta first.

For Home, the new test creates Trips with holiday.mp4, logs the videos and forces the GRID display type before launching the activity. It opens Trips and waits for holiday. It then creates a Later folder on disk and refreshes, and Later must appear without leaving Trips. The layout must start as a grid and stop being one after the icon tap. It then opens Sort, taps apply inside the SortFragment's view, and waits for the fragment to be gone. Both holiday and Later must still be shown, which proves the folder survived the sort.

The last step matters most. Pressing back must go to the storage root, recognised by the "1 videos" count text, and the activity must not be finishing. If a second Home screen had been stacked, back would instead pop to a stale screen or exit. Each wait uses screen.waitFor with a description so that a failure names the step that stalled.